The recipient picker's search task no longer lines up with the photo service's query methods: it asks for a page of friends and a friend count by names that don't match what the service is meant to expose. Both the search path and the initial unfiltered load must keep returning the right page of recipients and the right total.

This task talks to the photo service in two places. With a search pattern, it fetches page activity.pageOffset + 1 (20 rows) and a count filtered by sparesPattern. Without one, it fetches page 0 (20 rows, empty name) into activity.recipients and logs an unfiltered total. All of these go through getFriendPage and getFriendCount. The DAO contact interface is being renamed alongside this work, so those names are shifting. I'll point the calls at queryPageAll for pages, countBySender for the filtered count and count3 for the unfiltered total. In the contact DAO those names remain as delegating defaults. I still need to check whether getPhotoService actually returns that interface or one with its own declarations.

The risk is semantic rather than syntactic. count3 delegates to countAll, while the single-argument getFriendCount is still a separate abstract method. So the unfiltered total may count different rows than before, and I need to confirm that countAll really means "all recipients for this uid". The page offsets, page size, conversation id and null check before addAll stay as they are. A test should confirm that the first load's activity.page matches the rows paged through with an empty name, and that a search count matches the paged search results.